In AdManager, once a rewarded ad grants a reward, later ads keep counting as rewarded. An ad of the same scene that closes without granting a reward still reports success to the game. Each reward should produce exactly one success, so players are not rewarded for ads they did not finish.

Today `isReward` is set by either reward callback and read in `onClosed`. When it is true, the close calls `JavaUnity.RewardCallBackSeccess()` but leaves the flag set. It is cleared only when the one compared scene closes, or by the delayed failure runnable. For any other scene the flag stays true across ads, so the next close reports success even without a new reward. I could clear the flag when a new ad starts. But resetting it at the point where the reward is consumed keeps the rule local: a reward seen for this ad is used once. So `onClosed` clears `isReward` right before reporting success. The compared-scene and failure-runnable paths stay as they are, and the field comment needs updating to match.

The existing `rewardReportsSuccessForAnyScene` test should be extended. After a rewarded "any" ad, a second "any" ad that closes without a reward must add no call. The test should then check that the scenes are "any", "any", and the closed scene, and that `JavaUnity.calls` still holds exactly two successes.